When the buddy list is sorted by name, buddies with an empty nickname should come after all named buddies. At present an empty-named buddy can still appear ahead of named ones, depending on the order they are compared in, so the list looks wrongly sorted.

In the sort-by-name branch of the comparison, `isBetter` is true only when `buddy.nickname` is non-empty and compares lower than `loBuddy.nickname`. That keeps an empty-named `buddy` from winning, but it misses the other case. When `loBuddy` is the empty one, `compareTo` of a non-empty string against "" is positive, so the named buddy never beats it. Whichever empty-named buddy is selected first therefore keeps its place ahead of named buddies. I am adding a test for an empty `loBuddy`, so that any non-empty `buddy` wins outright and the lexical comparison runs only when both names are non-empty.

Two empty names never reach this branch, because the `equals` check skips equal names and falls through to the online and visibility tie-breaks. A test should place an empty-named buddy before several named ones with `sortByName` on, and check that all named buddies come out in alphabetical order with the empty one last.